ExpiresHeaderImpl fails with an array index error whenever one of the character arrays it transforms is empty. An empty input should simply produce an empty result, so that building or parsing the Expires header never crashes on zero-length values.

In two places the code sets size to 0 and enters a block guarded by chars.length <= 1 || chars.length > size. A zero-length array passes that guard because 0 <= 1. The block then runs a do-while loop, and a do-while body always executes once before its condition is checked. Its first statement reads and writes chars[size], which is chars[0], so an empty array throws before the loop can stop.

I want the smallest change that leaves the non-empty path exactly as it is. The fix is to skip the loop when chars.length > 0 is false, in both places. The purpose of the outer condition is unclear, so I do not want to rework it. Turning the loop into a plain while loop would also mean restructuring a loop tail I would rather not touch. With the guard, an empty array falls through unchanged, and arrays of length one or more run the same XOR pass as before. Other files probably use the same loop shape and need a look. A test should check that an empty input gives an empty result with no exception, and that one-character and longer inputs give the same output as they do now.